Coroutines launched by endpoint view models keep running after the owning lifecycle is destroyed. The destroy hook is supposed to cancel everything they started, but it has no effect on that work. Cancelling on destroy should actually stop it, so requests do not outlive their screen.

Right now `supervisorJob` is an interface property whose getter returns a new `SupervisorJob()` on every access. `coroutineScope` is also a getter, so each read builds a fresh scope around a fresh job. When the ON_DESTROY handler reads `supervisorJob` to cancel its children (probably with `cancelChildren`), it gets yet another new job with no children, and nothing is cancelled. The same cause means separate launches never share a parent.

Interface properties cannot hold state, so I am making `supervisorJob` abstract and documenting that the implementer owns one instance. I am leaving `coroutineScope` as a getter, because building a new scope around the same job is cheap and correct. Every implementing class now has to declare the job as a stored property; those files still need going through. A test should launch through `coroutineScope`, trigger destroy, and assert that the launched job is cancelled.